The MD5 hashing helper and the ruler-type accessors are being consolidated across the app. The code that builds a ruler (bust) measurement record still calls the old helper and the old part-order getter, so it no longer fits the rest of the project. The record builder should still give every saved record a fresh random hashed `data_id` and store the user's part order in its extra data.

Right now the builder fills uid and suid from the account. It sets `data_id` to `Md5Utils.md5` of a random UUID string and runs `applyPartValue` for each part. Only after that does it take `SpHelper.getRulerType(uid).getSortedParts()` as `list_part_sort` and call `setRulerExtToExtData`. The project now has one `CryptoUtils.md5` that digests the text's UTF-8 bytes into 32 lower-case hex digits, so I switch the import and the call to it. On the ruler type object, the part order is now read through `getUnits()`, probably the renamed accessor, so that call follows. I won't touch the order of the calls: as the comment says, the ext info must be complete before `setRulerExtToExtData` copies it, so the sort list still goes after every `applyPartValue`. I still need to check that `getUnits()` returns the same ordered part list that `getSortedParts()` did, and not something with another meaning.

The id is random on every call, so only the format of new ids matters. Whether the old helper produced the same hex case and length still needs a look, because other entities keep `DATA_ID` as a unique text column. Any other callers of the old helper need the same migration. A test should check three things: `data_id` is 32 lower-case hex characters, it differs between two builds, and the extra data carries the stored ruler type's part order.